The API client that the SDK uses to reach the LD server has no way to place a purchase. It cannot create an order for a product, and it cannot pay that order with a chosen pay way. Without these, the charge view cannot take a game's payment request through to the server.

Today ApiClient can only post account-side requests, such as the sync call that sends the session, names and sign to the sync URL. Nothing in it turns an LdPayInfo (amount in cents, product, cp order) into a server order, and nothing pays that order. The charge view needs both steps. First it creates the LD order from the session, and that order id is what later goes back to the game. Then it pays the order with the app id and key, the pay way, the user, the money and the extension.

I will add two thin methods that follow the existing post style, one posting to host("createorder") and one to host("pay"). Sync has its own URL, but payment belongs with the main host. Amounts stay strings, as they are in LdPayInfo. Tests against the test server should check the field names each endpoint receives. They should also check that the order id from createorder is the one passed on to pay.